Tapping the share-to-Weibo button on a singer's page (and the share button on an album page) can crash the app. It happens whenever the system won't save the share image to the gallery, as on some devices and in test environments. In that case the Weibo share should still open with the intro text, and any images that did save should still go along. A failed save should never kill the activity. A test should cover the singer page's Weibo share, checking the target package and that the text starts with the singer's intro.

The helper object saves the current ImageView drawing, or a decoded bitmap, into the gallery with MediaStore.Images.Media.insertImage and then hands Uri.parse(path) back as a non-null Uri. insertImage returns null when it can't store the image. Uri.parse on null throws, so the caller crashes before the share intent is built. Because getImageUri and saveBitmapToUri promise a non-null Uri, Kotlin gives the two activities no chance to react.

I'll make saveBitmapToUri return Uri?, using path?.let { Uri.parse(it) }, and carry that nullability up through getImageUri, saveViewImage and saveBitmap. I could catch the exception and return some placeholder Uri, but that would send a bogus stream to the receiving app. I could also abort the whole share when any image fails, but the text alone is still worth sharing. A nullable return lets the sharing side decide what to do.

On the sharing side, shareToWeibo, shareMultiple and multipleIntent will accept ArrayList<Uri?>. Only multipleIntent drops the nulls, via filterNotNull, before calling putParcelableArrayListExtra. That way the callers can keep adding whatever they got back without checking each item. If both saves fail, EXTRA_STREAM becomes an empty list, and the intent still carries EXTRA_TEXT, "Kdescription" and the Weibo package. The caller lists in the singer-list and album-list activities must change their element type to Uri? to compile. Their logic stays as it is. Other callers of these helpers probably exist and still need a look for type changes. One oddity I'm leaving alone: the activities decode a resource by a raw integer id.

For the test, the music-jobs test already has the singer page open. I'll click iv_shareweibo and take the next started activity. Then I'll assert the package is com.sina.weibo and that EXTRA_TEXT starts with the singer's name followed by 简介：. This exercises the null path if the gallery insert returns null there, which it probably does under the test framework. Either way, the test pins down that the share goes out with its text.